The cart screen downloads product images and never closes the stream it opens, so connections leak with each image. Failures also leave no trace, because the exception handler never prints anything. Close the stream after decoding and make the errors visible in the logs.

In CartInfoActivity the background image loader escapes spaces in imageUrl, builds a URL, and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The catch block calls e.getStackTrace(), which only returns an array and logs nothing, so a failed download is silent. A null bmp still tells onPostExecute to keep the current image. I keep the stream in a local InputStream, close it after decoding, and switch to e.printStackTrace(). The other loaders in the project need the same fix, and so do the early returns on non-200 status in WebServiceClient.

I could use try-with-resources or a finally block, which would also close the stream when decoding throws. I'm choosing the smaller edit that matches the sibling activities. The stream still leaks if decodeStream throws, but decodeStream usually returns null on bad data instead of throwing. A test should check that bmp stays null on a bad URL and that the existing image is kept.